In ActivityUtils, the full-screen handling holds the chosen system UI visibility in a variable named `value2`. The name says nothing about what it holds, so the code is harder to read next to `value`. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the branch works out an int from `value`. When `value` is true it is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and otherwise it is `View.SYSTEM_UI_FLAG_LOW_PROFILE`. It calls `setSystemUiVisibility` only when `decorView` is non-null and its current visibility is different. Calling the local `value2` suggests it is a second copy of the boolean, but it is really the visibility flag being applied. I'll rename it `systemUiVisibility`, which is the concept the `getSystemUiVisibility` and `setSystemUiVisibility` calls use. That fits better than something tied to one flag, since it holds either one. The same kind of cleanup is going into ViewUtils, CallingCodes and TextUtils.

This is a rename only. The ternary, the null check, the inequality comparison and the comment above stay as they are. The variable is a local `final`, so only its declaration and two uses in this block change. No new test is needed. Existing behaviour should still hold: the decor view gets updated only when the flag differs and it is non-null.